The Speaker class is harder to read than it needs to be. Its hit handling goes through a local alias of `this` instead of using the fields directly. Some constants are written as arithmetic, such as `2 * 3` for the step and `3 + 2` for the last leaving frame. The leaving-state drawing copies `frame` into a throwaway local before switching on it, and the debug print builds its string through a StringBuffer. I want this tidied so the movement and hit logic reads plainly, with behaviour, output and timing exactly as they are now.

Right now the hit branch, once `hitCount == maxHits`, declares `Speaker speaker = this` and reads and writes every field through it: `state`, `frame`, `posY`, `angle`, `pending`, `targetY` and `canvas.random`. Since the alias is just `this` and no local or parameter with those names appears in the branch, plain field access means the same thing. In the leaving state, drawing copies `frame` into `id` and switches on `id`, and nothing in between writes `frame`. Switching on `frame` directly is therefore equivalent.

The literals matter more for readability than for correctness. The step comment already explains that 6 must divide 144, the distance from -24 to 120, but the code says `2 * 3`, so the reader has to do the multiplication to check the comment. The same applies to `frame == 3 + 2` beside a comment about leaving taking 5 frames, and to the respawn `posX = -3 * 8`, which is the -24 the step comment refers to. I write them as 6, 5 and -24 so the numbers line up with the comments. Every one of these expressions is a compile-time constant with the same value, so the exact `posX == 120` check still holds after 24 steps. I considered introducing named constants, but the comments already carry the explanation and the values appear only once or twice, so literals are enough.

The debug line becomes `" " + projectedAngle`. String concatenation gives the same text as the StringBuffer chain, a space followed by the decimal angle. I also drop the redundant parentheses around `168 - posY`, which does not change precedence.

No other file needs to change. `RobotCanvas.getCooldown`, `getEvents` and `getScrollY` are called exactly as before. A test should pin down the observable behaviour. A speaker entering at -24 should reach `posX == 120` after 24 updates. On the final hit, posY 100 with angle 300 should print " 212" and spawn a Hit at x 120. The leaving state should report completion at frame 5 and reset `posX` to -24.